Several message buffers handed to the native side are sized with a hard-coded 13 instead of following the shared message length. Comments even say "same length as MESSAGE_LEN", and that is the only thing holding them in step. If the message length ever changes, these buffers silently fall out of sync with what the native code expects. Every such buffer should follow the single defined length.

Right now mJniMsg, the buffer built in onSignInSucceeded, and the one built in the saved-game load task's onPostExecute are each allocated as new byte[13]. A doc comment on mJniMsg and an inline comment in onSignInSucceeded say they must match MESSAGE_LEN. The number 13 is repeated in three places, and nothing but the comments keeps it tied to the real length. If someone changes MESSAGE_LEN, whose value I should confirm, these buffers keep their old size, and doneGooPlayMessage or the native reader could see a size mismatch.

I'll allocate each buffer with MESSAGE_LEN directly. That makes the doc comment on mJniMsg unnecessary, so I drop it, and I trim the onSignInSucceeded comment to describe only the layout: byte 0 is J_GOO and byte 1 is the status. I also need to check whether other places in the file still use a literal 13 for JNI messages, and update them the same way. The byte assignments stay the same, so behaviour doesn't change as long as MESSAGE_LEN is 13. A useful test is that every message passed to doneGooPlayMessage has length MESSAGE_LEN.